When a web page opens another page through the JS bridge "open" action, the new page loses the login token and app type, because it starts with empty values. The next page should receive the same token and app type as the page that opened it. That keeps it signed in and working like its parent.

Right now OpenHandler reads "url" and "hideBack" from the bridge data. It then builds the intent through BaseWebActivity.getExtraIntent with empty strings for the title, the token and the app type. Whatever token and app type the current activity was started with are thrown away. Since the web activity probably appends token and appType to the loaded URL, the child page arrives unauthenticated.

The fix is to read COMM_WEB_TOKEN and COMM_APP_TYPE from the opening activity's intent and pass them on. If either extra is missing, it falls back to "". I take them from the launching intent rather than adding new fields to the bridge payload, because the page shouldn't have to know or resend its own token. The title stays empty. The X5 and non-X5 class choice and the isStudent flags stay as they are.

A test should open a page with a known token and app type and fire the "open" bridge call. It should then check that the started intent carries the same extras. It should also check the missing-extra case, where both values end up empty.